Toast messages across the app are raised through several single-letter HToast methods (G, i, h, a). Nobody can tell what these names mean or which one to use, so call sites are hard to read and prone to mistakes. All callers should use one clearly named show call instead.

In WeChatMiniProgramUtils, both launchMiniProgram and the method returning a boolean check whether the com.tencent.mm package is installed. When it is missing, they call HToast.G with the "尚未安装微信，请先安装微信" message before returning. Elsewhere the same kind of message goes through HToast.i, HToast.h or HToast.a. Some callers pass a String and some pass a resource id, and nothing in the names says which is which. From these call sites they all seem to be plain show-a-message calls. Whether G, i, h and a actually behave the same still needs a look inside HToast.

I am moving every caller to HToast.show, with overloads for String and resource id. That is better than keeping one of the cryptic names as the standard. In this file only the method name changes. The install check, the message text and the return values (void, and false) stay the same. Every other HToast caller has to move as well, and the old methods should probably be removed or deprecated once none are left. A test should confirm that the message still appears and that false is still returned when WeChat is not installed.